The local broadcast receivers in the Jockey web view and Jockey activity are registered with no actions, so they probably receive nothing. On teardown they unregister every local receiver instead of only their own. Activity results and self-close requests should reach these components, and detaching one view or destroying one activity should not cut off unrelated listeners.

Today JockeyWebView passes only resultReceiver to BaseApplication.registerLocalReceiverForActions, with no action string. JockeyActivity passes closeReceiver with an empty String array. With no actions to filter on, these receivers probably never fire. Teardown is broken too. onDetachedFromWindow calls unregisterLocalReceivers with no arguments, and onDestroy passes an empty receiver array. If a call with no receivers means "unregister everything", removing one web view would silently drop every other local receiver in the app. That behaviour still needs a check in BaseApplication.

The fix is to give each receiver its real action: "action_jockey_activity_result" for the web view and "NOTIFY_WEB_VIEW_SELF_CLOSE" for the activity. Each component should then unregister only its own receiver. I am keeping the existing varargs helpers rather than calling LocalBroadcastManager directly, so registration stays in one place. I also need to confirm that the senders broadcast exactly these action strings. A test should check that broadcasting each action reaches its receiver, and that detaching one web view leaves other registered receivers working.